The position stock pool screen has two problems. When the list is re-requested from the first page while rows are already shown, for example probably after the user changes the sort, the returned first page is added below the old rows instead of replacing them. The user then sees duplicates and stale ordering. Also, tapping the live-room entry bar before a stock pool reply has arrived, or when that reply has no live room, opens the live screen with a room id of "null". A first-page reply should replace the list, and the live screen should open only when a real room id exists.

Today, when a non-refresh reply reaches `dealWithStockPool`, the activity decides between replacing and appending only by checking whether `mAdapterStockPool.mListPage` is empty. If it is, it calls `setNewData`. Otherwise it treats the reply as a pull-up load-more and appends. The request method near the top sends page "1" with the current `mSortType` and `mSort`. Once a page has been loaded, though, `mListPage` is no longer empty, so that page-1 reply is appended to the old rows. The handler has no record of which page the reply answers. I plan to keep a flag for the latest non-refresh request. The page-1 request sets it to true and the load-more request sets it to false. The reply branch then replaces the rows when the list page is empty or the flag is set. The refresh branch, which calls `insertData` and `finishRefresh`, stays as it is. I am choosing this over clearing `mListPage` before the request because that field belongs to the adapter's own paging logic, and I would rather not reset adapter state from the activity. The flag reflects only the most recent request. I should still check how replies are ordered relative to requests on `handler`.

The live bar has a separate problem. It builds its argument from `roomId.toString()` on a nullable chain, so a missing `stockPool` or `liveroom` becomes the literal string "null". I will call `JumpEnum.goLiveAct` only when `roomId` is non-null. The Umeng click event is still recorded either way.

Tests should cover three cases. After some rows are loaded, a page-1 request followed by its reply leaves only the new rows. A load-more reply still appends. Tapping the live bar with no room id opens nothing.